The promo list shows stale content when rows are recycled. A row whose item has no title description or description keeps the text of an earlier item. A row without media can keep showing the pager and indicator from before. In one row type, a description can stay hidden after an empty one was shown. Also, passing the adapter's own list back to replaceItems leaves the list empty. Every row should show only its current item's data, and replacing items should work whatever list is passed in.

replaceItems clears this.items and then calls addAll with the argument. If a caller passes the same list instance the adapter holds, or a view of it, clear() empties the source before addAll runs, and the list ends up empty. I copy the argument into a new ArrayList before clearing, keeping the null case as "leave empty". Comparing references and skipping the clear would handle only the same-instance case, not sublists or wrappers of the same storage, so copying is simpler and covers all of them.

Several bind branches only write views when there is data, and they do nothing otherwise. With RecyclerView reusing holders, that leaves the old state in place. For titleDescription and description I set empty text in the else branches. For media, the branch that fills the pager and sets the indicator to INVISIBLE or VISIBLE from the page count gets an else: when mediaPager exists but that branch is not taken, both pager and indicator become GONE. The filled branch probably needs to set the pager back to VISIBLE too, so I need to check that it does, or a row could stay GONE after reuse. In the other holder, the else branch for description probably hides the view, so the non-empty branch must set it VISIBLE again before calling setHtml.

Tests should bind a holder to a full item and then to an empty one, and check that the text is cleared and the media views are GONE. They should also rebind the other holder from an empty description to a filled one and check it is visible. Finally, calling replaceItems with the adapter's own list should keep the same items.